The main activity has verbose boolean handling. It saves the motion-detection preference with an if/else that calls a setter with true or false. In sendNext, the package manager and the list of app entries are first declared as null and then assigned on later lines. This should read as direct, simple code, with no change to what the app does, so it is easier to maintain.

When preferences are saved, MainActivity compares motionListenerBt's text to the stop_motion_detection string and then calls prefs.setMotionDetection with a literal true or false in separate branches. Passing the comparison result straight to the setter gives the same stored value in both cases. In sendNext, packageManager and packageNames start as null and are then overwritten with getPackageManager() and a new ArrayList. Declaring each with its value says the same thing and avoids a window where the variable is null.

The same kind of redundancy appears elsewhere. In SplashScreen, an if/else puts true or false into the mediaAppsExecuting extra, and in SensorService, "key != PLAY_PAUSE ? false : true" is just key == PLAY_PAUSE. I'm cleaning those up alongside this, each keeping its current result. There are no edge cases beyond keeping the text comparison exactly as it is now. A test should confirm that the saved motion-detection flag still follows the button text, and that sendNext's broadcast-receiver query runs as before.